The cart's "see all" label, like the other text bindings across the app, sets its text through our own TextBindingAdapter helper. That helper is inconsistent; one binding even calls it through a method named g. Text views should get their text the standard way every data-binding layout expects, with the same results as now.

Right now MyCartSeeAllBinding, when dirty bits 0x6 are set, hands seeAllLabel to TextBindingAdapter.setText. It only sets the link colour on bit 0x4. Many sibling bindings do the same, and SingleTextBinding2 calls TextBindingAdapter.g instead. Several of these bindings leave the choice of what to do with null text to the adapter, as the comments in TitleTextBinding and TextBinding say. So I want one well-known adapter whose null and equal-text handling is documented. androidx's TextViewBindingAdapter.setText is what generated data binding normally uses, so I call it directly and add its import. Wrapping the old helper would keep the duplication.

I keep the dirty-flag masks and the colour and click logic as they are. Only the adapter call changes. StoreSearchSuggestionBinding passes a span, so I need to confirm it still displays correctly. Once no caller is left, TextBindingAdapter probably becomes unused and needs a look before removal. Tests should check that text appears after a full rebind, that a null title is accepted, and that spans stay intact.